The packet builder for the FLV stream is hard to read because many of its names say the wrong thing. The flag that decides whether a chunk header goes in front of a packet is called `extra` in some methods and `header` in others. A field named for video holds the audio tag header. The metadata buffers have their "start" and "end" names swapped. Several size variables are named for the tag header but hold the data size. Please give these values names that match what they hold, without changing any bytes that go out on the wire.

Today the builder takes a boolean on `writeAudioFrame`, `writeVideoFrame`, `writeHeaders` and `writeVideoConfig` called `extra`, and the public posting methods pass the same value in as `header`. In every case it does one thing: when true, the method builds a chunk header with `buildChunkHeader` and puts it in front of the tag bytes. The name `header` is the worst of the two, because these same methods also deal with FLV headers and AAC sequence headers, so a reader can easily think it picks a header packet. I will call it `useChunkHeader` everywhere so the posting methods and the writers use one name.

Other names are wrong in the same way. `buildAudioTag` stores the result of `buildAudioTagHeader` in a field called `videoHeader`, but it only ever holds the two audio bytes. Inside `buildAudioTagHeader`, `amfFormat` is the FLV sound format (10), `headerOrLength` is the AAC packet type (0 for the config, 1 for raw data), and `tagType` is really the packed flags byte. In `buildMetaData`, `metaDataEnd` holds the "onMetaData" string marker and name, which goes first. `metaDataStart` holds the ECMA array, which goes second. `size` is the property count and `count` is the array's byte size. In `buildAudioTag`, `buildVideoTag` and the AVC config builder, `tagHeaderTotalSize` is the tag's data size, the value passed to `buildTagHeader` before the 11 header bytes are added. I will rename these to `audioTagHeader`, `soundFormat`, `aacPacketType`, `flags`, `metaDataName`, `metaDataArray`, `propertyCount`, `arraySize` and `dataSize`.

I could go further. The `audioTagHeader` field is rebuilt on every audio tag and probably needs no state beyond the call, so it could become a local. I will keep it as a field and only rename it. That keeps this work about names alone, and I would still need to check whether anything else in the class reads it. I am also not changing the metadata layout or the timestamp math, even where the names made them easier to misread.

A few spots need care so the bytes stay the same. Writing `byte soundFormat = 10` without the cast still compiles, because the constant fits in a byte. The compound `<<=` and `|=` on the byte still narrow the same way, so the flags byte stays 0xA0 plus the rate, size and channel bits. The buffer sizes (13 for the name, property bytes plus 5 for the array, 4 plus 11 plus the data size for tags) must keep the same expressions. Only the variable names change.

The parameter renames change no types or argument order, so callers of `postAudioFrame`, `postVideoFrame`, `postHeaders` and `postVideoConfig` still compile without edits. The `AudioTagTask`, `VideoTagTask` and `SequenceHeaderTask` classes take the same boolean. Their own field and parameter names still need a look, because they may still say `header` or `extra`. Other classes in the SDK are getting the same kind of rename at the same time, such as the response stream id check and the handshake's stream id, so the wording should stay consistent.

A test should pin down that the output does not change. Feed fixed SPS, PPS, audio and video payloads through `writeHeaders`, `writeAudioFrame`, `writeVideoFrame` and `writeVideoConfig`, with `useChunkHeader` both true and false, and compare the bytes the listener gets with values captured before the rename. The wall-clock tag times would need to be held fixed or masked out. It is also worth checking the audio flags byte and packet type for a header and a non-header frame, and the metadata tag's length and PreviousTagSize.